JsonUtils has several different names for the same job of parsing a JSON string into a given Type: parseType, parseList, fromJsonList and fromJsonByType. Each caller uses a different one. Call sites should use a single name so the parsing API is consistent and easier to maintain.

Today the hotel company home activity parses the mini-price list with JsonUtils.parseType. It passes res.data and a TypeToken for List<HotelPruceMiniPriceEntity>, then casts the result. Other screens parse the same kind of data under different names. The scenic home uses fromJsonList, the circus list uses fromJsonByType, the delicacy home uses parseList, and the home fragment uses parseType. Every one of them takes a string and a Type, so the split looks like naming drift, not a real difference in behaviour. I'm settling on fromJsonType because the name says what it does, and I'm moving every caller to it rather than adding yet another alias. I probably still need to check in JsonUtils whether the old variants differ on null or malformed input. They should all agree before the rest are deleted.

Here the change is one call. The cast, the "0" code check, the try block and the busiCode matching all stay as they are. I still need to look for any remaining callers of the old names in files I haven't touched yet. A test should parse a sample price array and check that the entities come out. It should also check that null or bad data behaves the same as before.